Across the app, calls that open SharedPreferences pass a bare literal 0 as the mode argument. In GroupChat_DataSource this happens in the three methods that back up, fetch and update group details on the server. The literal does not say what access mode is intended, and readers and lint tools have to know that 0 means private. The preference-mode arguments should state their intent explicitly everywhere this pattern appears, with no change to which files are opened or what they contain.

In addGroupDetailsToServer, getGroupDetailsFromServer and updateGroupDetailsOnserver, the code opens the preferences file named by UtilFunctions.getSelfXMPPID() with a mode of 0. It then reads "username" from it to build the "group_" file name. Android's Context.MODE_PRIVATE is the named constant for 0, so passing it instead of the literal changes nothing at runtime. The same file is opened, the same key is read, and the backup file name comes out the same.

I keep this to a mechanical swap. I am not tidying the repeated prefs lookup into a helper, even though all three methods build the file name the same way. A helper would widen the change beyond its purpose, and the other call sites use different file names (SmackUtil, ReceiveMessage, GetEmployeeInfoThread, GroupProfile). In those other files I use Context.MODE_PRIVATE where there is a Context reference. In GroupProfile, which is an activity, plain MODE_PRIVATE resolves through inheritance. This file already takes a Context parameter, so the Context class should already be imported, but I will confirm that the symbol resolves.

Because the value is identical, no behaviour changes and there is no real edge case. Existing preference files keep working. A test could check that the username read in these methods still comes from the file keyed by the self XMPP id. Mostly the check is that the build compiles and that lint stops flagging the magic number.